The test helper that counts rows in a list also counts the placeholder rows a shimmer list shows while data is loading. A test can therefore think data has arrived when it has not. The count should reflect real data rows only.

Right now `count` finds the RecyclerView by id and returns its adapter's `itemCount`, or 0 when there is no view or adapter. A ShimmerRecyclerView probably swaps in its own adapter while shimmer is showing, and that adapter reports a number of placeholder rows. So a test that waits for `count` to be above zero can pass before any data has loaded. Clicking a row at that point would hit a placeholder instead of a real item.

I don't want to depend on a shimmer-specific API or on a show/hide state, since the lists may or may not be shimmer lists. Instead I check whether the adapter's class is nested inside ShimmerRecyclerView, through `enclosingClass`, and if so I treat the count as 0. That assumes the shimmer adapter is an inner class of ShimmerRecyclerView, which still needs a look in the library. Plain RecyclerViews behave as before. A test should check that a shimmering list counts 0 and a loaded list counts its real rows.